Exported images need a cleaner encoding path. PNG and GIF output should be able to render one chosen colour as transparent, and TIFF output should carry its dpi and, when the model range is known, GeoTIFF georeferencing. All of this should go through the standard Java ImageIO writers, with one shared way of turning an AWT Image into raster pixels.

RasterUtil already has makeBufferedImage. It waits for the image, draws it into a BufferedImage of the requested type and returns that, or null if waiting fails. It is private, so nothing outside the class can reuse it. The new PNG, TIFF and GIF encoders all need the same conversion, so I'll make it package-visible rather than copy it into each encoder. For transparency I'll add makeTransparent. It converts to TYPE_INT_ARGB and sets every pixel whose RGB matches the given colour to 0. The comparison masks with 0xFFFFFF so that the source alpha is ignored.

One edge case needs a look: makeBufferedImage can return null, and makeTransparent would then fail on getWidth. GifEncoder checks for null afterwards, so that path probably needs a guard. PngEncoder catches the exception. Tests should pin down three things: matching pixels end up fully transparent, other pixels keep their colour and alpha, and a transparent colour given with alpha bits still matches on RGB alone.